The class that drives the metronome's MIDI playback keeps its playback engine in a private field called `midip`. It is unclear what that name stands for. Anyone reading the track-editing, speed, play, stop or dispose code has to look up the declaration to learn that it is a `Sequencer`. The comment that warns about calling the position getters before `play()` repeats the same unclear name. The field should get a name that says plainly what it holds, so the playback code reads clearly. Behaviour must stay exactly the same.

Today the class holds a `javax`-style `Sequencer` in a private field named `midip`, next to a `Sequence` field called `seq`. Several places use the field. After editing a track, the track-editing methods call `refreshPlayingTrack()` on it when it is non-null. `currentPlayTime()` and `getTickPosition()` read the microsecond and tick positions from it. `isPlay()` returns `isRunning()`, or false when the field is null. `setSpeed` sets the tempo only when the field is non-null. `play()` closes any earlier instance and fetches a fresh one from `MidiSystem.getSequencer()`, then sets loop count -1 and the tempo, opens it, attaches `seq` and starts it. `stop()` and `dispose()` stop and close it behind null checks.

The problem is only readability. It is unclear what `midip` abbreviates, and nothing about the name says "sequencer". Because the field is the centre of every playback operation, that unclear name spreads through the whole class. The natural fix is to name the field after its type, `sequencer`. That matches the getter it is assigned from and the vocabulary of the MIDI API. I could instead leave the name and explain it with a comment, or pick something like `player`. A comment does not help at the call sites, though, and `player` would hide that this is a sequencer with tick and tempo semantics. Naming it after the type is the least surprising choice.

This has to be a pure rename with no change in logic. Every null guard stays exactly where it is. The order of operations in `play()` stays the same, and so do the tempo formulas in `play()` and `setSpeed`. One piece of text refers to the old name: the comment in `currentPlayTime()` says the field stays null until `play()` runs. That comment has to be reworded to the new name, or it will point at an identifier that no longer exists. I also need to check that nothing in the class already uses the name `sequencer` as a local variable or parameter, because that would shadow the field and quietly change what some statement refers to. The method name `MidiSystem.getSequencer()` does not clash with a field.

The field is private, so the compiler will flag any reference I miss inside the class. Code outside the class cannot reach it by name. Reflection or serialization keyed on the old name would still need a quick look, but that seems unlikely for a helper like this. No other file should need to change.

Tests only need to show that behaviour is untouched. Before `play()`, `isPlay()` returns false. Before `play()`, `setSpeed`, `stop()` and `dispose()` complete without error. After `play()`, `isPlay()` reports running and `stop()` makes it report not running. Editing or removing tracks during playback still refreshes the playing track. A successful build plus these existing behaviours is enough to confirm the rename.